The DAO test suite checks the same behaviour in two places: a DAO built on a caller-supplied connection joins that caller's transaction, so its insert is visible until the caller rolls back and gone afterwards. One copy sits in the reference-data DAO tests and another in the framework's DAO lookup tests, and the lookup copy uses the Stock table. I want this behaviour tested once, in the framework lookup tests, using the item-type scenario. The reference-data tests should keep only reference-data behaviour. Duplicated scenarios slow the suite down and can drift apart.

ReferenceDataDaoTest has a test named daoOnTheCallersConnectionLeavesItOpenAndUncommitted. It takes a raw cursor connection from ResourceManager and gets an ItemTypeDao for it through FirestormDAOFactory. It inserts a "Beer" item type under T9/BE/97, reads it back, checks that the connection is still open, and rolls back. It then confirms through a fresh Db.dao lookup that the row has gone. This test is not about reference data. It is about how the factory binds a DAO to a connection, which is the subject of DAOLookupTest. That class already has daoBuiltOnAConnectionWorksInsideItsTransaction, which does the same thing with a Stock insert and count. The result is two tests that pin down one contract.

I am keeping the framework-side test and moving the item-type scenario into it, replacing the Stock version. The ItemType setup is small and its primary-key lookup gives a clear present/absent signal through assertNull. The Stock version needed a StockPk and a count. The other option would be to keep the test where it is and delete the framework one, but a lookup contract belongs next to the other lookup tests. In DAOLookupTest, the check after the rollback goes through the same connection-bound DAO rather than a fresh Db.dao lookup. That makes the test about the transaction the DAO joined. The explicit isClosed assertion does not carry over. A lookup on that same DAO after the rollback probably needs the connection to still be usable, but I should confirm that this covers what the dropped assertion checked.

With the test gone, several imports in ReferenceDataDaoTest are unused: Connection, FirestormDAOFactory, ItemTypeDao, ItemType, ResourceManager and assertFalse. I need to check that nothing else in the class still uses assertFalse before removing it. DAOLookupTest needs assertNull, ItemTypeDao and ItemType, and no longer needs Stock or StockPk. StockDao stays imported there because other tests in that class still use it.

This fits a wider tidy-up of the suite. MipDaoTest's static one helper becomes a shared Db.one. A repetitive survey test in CustomersDaoTest is narrowed. The Ranging tests are reshaped. The single remaining test should pin down three things: the insert is visible through the connection-bound DAO, the caller's rollback removes it, and the test always closes the connection in its finally block.